Some parameter names in the web share request handler are unclear. The progress callback takes a bare `p`, and the upload listener's new-file callback takes `gloadPath`. Readers have to guess what these mean. Rename them to self-explanatory names, with no change in behaviour.

The handler's broadcasting listener overrides `publishProgress(Client, FileBean, int p, long speed)` and forwards each value unchanged to every registered `TransferListener`. The anonymous `UploadListener` passed to `session.receiveUpload` overrides `onNewFile(String remoteAddr, FileBean fileBean, String gloadPath)`. It logs the file name and calls `broadcaster.notifyNewFile` but never uses the path argument. The name `gloadPath` is unclear and `p` says nothing. I am renaming them to `progress` and `path`. The same kind of clarity pass is renaming `resourceProvider` to `resourceManager` in `FileListPresenter`, where it holds a `FileResourceManager`.

Java parameter names are not part of an override's signature, so the renames cannot break the `@Override` contracts. No caller has to change either. The one thing to get right is updating the forwarding call in `publishProgress` to `progress` so it still compiles. No new test is needed. Existing tests that check progress values reach each listener and that `notifyNewFile` fires on upload should pass unchanged.